In the share dialog's case 4 branch, which handles image-and-text shares, the link used for sharing sits in a local variable called `shareUrl2`. That name says nothing about what it holds and reads like a leftover copy of some other URL, so the branch is harder to follow than it should be. Please give the variable a descriptive name. What gets shared must not change for any platform: Weibo, WeChat, WeChat Moments, QQ and Qzone should all behave exactly as they do now.

In case 4 the code calls `buildShareUrl(false, share_media)` and stores the result in `shareUrl2`. For SINA it appends that URL directly to the description, or to `keyWeiboDes` when that is non-empty, and passes the text to `shareWeibo`. For WEIXIN and WEIXIN_CIRCLE it rewrites every "lesson_share" in the URL to "lesson" and then calls `shareWebPageWithDes`. Other targets such as QQ and Qzone pass the URL through unchanged. The only thing wrong is the name. The "2" suffix suggests a second, competing URL, which makes a reader go hunting for the first one. I'll call it `imageTextShareUrl` so it is clear this is the link for the image-and-text branch.

This is a pure local rename, so no behaviour should change. The variable is declared inside the switch block, and I need to update every use: the declaration, the Weibo concatenation, the `contains` check, the reassignment after `replace`, and the argument to `shareWebPageWithDes`. If I miss one, the code won't compile, so the compiler catches any gap. The comments describe behaviour rather than the variable, so they stay as they are. I should check the new name doesn't clash with another local in the same switch scope. No new tests are needed. If some exist, they should still pin down the "lesson_share" to "lesson" rewrite for WeChat targets only and the no-separator Weibo text.